Opening the payment result screen (PartyResultActivity) crashes. Its title text, back arrow and result text are never set, so writing "支付结果" to the title fails immediately. The screen should show its layout, a visible title, a working back button and the result text.

Right now onCreate calls super.onCreate and goes straight to titleText.setText, but nothing ever assigns titleText, topLeftImage or tvResult. The generated PartyResultActivity_ViewBinding only finds topbar_left_img and hooks it to OnClick. It sets no fields, and onCreate never sets a content view or calls ButterKnife.bind. Those fields are all null, so the first setText throws. The fix is to call setContentView with activity_party_result and ButterKnife.bind in onCreate. The binding then needs to look up R.id.title, R.id.topbar_left_img and R.id.tvResult into the three fields, and unbind should null them out.

I'm dropping private from the fields because ButterKnife assigns them directly from the binding class. I'm choosing the bind approach over hand-written findViewById calls because the class already uses a binding for OnClick, and this keeps everything in one place. A test should open the activity and check that the title reads "支付结果" and that the back arrow is visible. Because findRequiredView throws on a missing id, a test also catches any layout that lacks R.id.title or R.id.tvResult.